The creation screens, including the model info fragment, read their theme colours (background and accent) through the running splash activity instance. The colours are data, but anyone who wants them has to go through that activity object. This keeps an activity reference around for styling only. I want these screens to read background and accent colours from a shared colour source that stands on its own, separate from the splash activity instance. Each screen should look the same as it does today: the scroll background and the tinted import button.

At present, ModelInfoFragment reaches into SplashActivity.instance for colours in three places. When the view is created, it sets the scroll view's background to backgroundColor and tints importButton with accentColor. Before the fields are cleared, it re-tints the load_contact placeholder with accentColor. When a looked-up contact has no photo, it tints the profile placeholder with accentColor. None of these need the activity itself, only its colour values. Reading them through a static activity reference ties the creation screens to the splash activity object and keeps that object reachable for styling alone.

I plan to read the colours through a dedicated holder on SplashActivity, themeColors, which exposes backgroundColor, accentColor and tintColor. That is better than passing the colours into each fragment as arguments, because every fragment in the creation pager reads them the same way. One static holder keeps each call site a one-token change. The same swap has to happen in GeneralInfoFragment, GeneralReleaseInfoFragment, ModelOrPropertyInfoFragment and WitnessInfoFragment. SplashActivity has to fill the holder before any of these fragments inflate. The holder must still be set before onCreateView runs, just as instance had to be, so this does not make a missing initialisation any more forgiving.

This fragment keeps using accentColor on the import button, while ModelOrPropertyInfoFragment uses tintColor. I am keeping that difference as it is. A test should check three things: the scroll background equals the holder's backgroundColor; the import button carries the holder's accentColor after inflation, after a reset, and when a contact has no photo; and the filter is cleared when a photo exists.